Attaching a picture from the gallery on the release plans and documents screen quietly damages the user's photo. After the image is shrunk and recompressed for upload, the smaller JPEG replaces the original file on the device, so the user loses the full-quality picture. Picking an item that has no usable file path, or one that cannot be decoded, crashes the screen instead of telling the user. The original picture must stay untouched, the upload must still carry the reduced image, and a bad pick should show a short message rather than crash.

Today the gallery result handler queries the picked URI with managedQuery, calls getColumnIndexOrThrow on the DATA column, moves to the first row without checking the result, and decodes the path with BitmapFactory.decodeFile. It then downsamples the bitmap, compresses it as JPEG at the chosen quality into a FileOutputStream opened on captureImagePath itself, and hands that same path to fileToBase64, which stores its result in convertBase64String for sending. The comment admits it: the recompressed JPEG overwrites the file the gallery pointed to. That write is the cause of the lost photos. A null cursor, a missing column, an empty cursor or an undecodable file each end in an exception or a null mBitmap that is used right away through getWidth.

The write has to go somewhere else, and the Base64 read has to come from that same place, because the upload is supposed to carry the reduced size. Encoding the bitmap straight from memory would skip the file, but fileToBase64 takes a path and the rest of the flow is built around it, so writing to a copy is the smaller change. I'll build a File in getCacheDir() named after the original file's name, compress into it, and pass its path to fileToBase64. The cache folder is private to the app and needs no extra storage permission. Reusing the name means repeated picks of the same image overwrite the earlier copy instead of piling up.

For the failure paths, I'll switch to getColumnIndex so a missing column gives a negative index, treat a null cursor the same way, and only read the string when the index is non-negative and moveToFirst succeeds. If the path is null or decoding returns null, I clear captureImagePath, show a short Toast with the existing please_image text, and return before anything touches the bitmap. While in this class I'll also make btn_ActivitySubmit, edt_ActivitySummary and edt_ActivitySolution instance fields; holding views in static fields keeps the activity alive after it is destroyed. I need to check that nothing reaches them from a static context. The other static views are left for now.

A test should pick a gallery image, go through upload, and confirm the original file's size and bytes are unchanged while the Base64 payload matches the smaller cache copy. Picking an item with no DATA path, and a file that is not a valid image, should each show the message without crashing and leave captureImagePath null.